The equals methods of the nested count classes in AdditionalServiceRows each declare a local variable `other` that is never read. It triggers unused-variable warnings and clutters the code. The warnings should go away and comparison behaviour should stay exactly as it is.

In SpecCount, StudyCount and ServiceCount, equals casts obj to its own type and reads this object's name (getSpecName, getStudyName or getServiceName). It then assigns the cast reference to a local `other` and returns whether the two names are equal. `other` is never used after that assignment. The comparison only goes through the cast variable, so the line is dead and can be dropped with no change in behaviour. The same pattern appears in the aggregate classes of PersonPriceRows and probably elsewhere, so I am clearing those as well.

I am not taking on the bigger problems in these methods, such as missing null and type checks or whether hashCode still matches equals. Rewriting equals would change behaviour and would need its own review. A test only needs to confirm that two instances with the same name still compare equal and that instances with different names do not.